The order-validate request's constructor uses misleading parameter names: a "latitude" string is really the offer id in the URL path, an int "offerId" is really the hotel id, and "offerCnt" is the room count sent as room_cnt. Callers can easily pass values in the wrong slots. The names should say what each argument actually is. The request itself must not change.

OfferOrderValidateRequest builds its POST path as "inventory/hotels/" + Integer.toString(offerId) + "/order/" + latitude. So the int in the first path slot is the hotel, and the String named latitude fills the order segment. That segment is the offer identifier, not a coordinate. The count parameter feeds room_cnt, so it is a room count. The names are simply wrong, and a caller reading the signature would likely hand a real latitude or mix up hotel and offer ids. I rename the parameters to offerId (String), hotelId (int) and roomCount and keep their positions and types. Existing call sites keep compiling, and the URL and body stay byte-for-byte the same. Reordering the arguments would look cleaner, but it would stop callers that pass a String and an int in the current order from compiling.

The confirm and order-summary requests share the same path and get the same renaming, so the three stay consistent. The class comment says the validate request uses the confirm request's path, and that should stay true. A test should pin down that hotelId 12 with offerId "abc" yields "inventory/hotels/12/order/abc", and that room_cnt carries roomCount.